When a user backs out of the country list, the SDK's close notification goes through a separate, unclearly named broadcaster instead of the AndroidX LocalBroadcastManager. The close signal with its error details should reliably reach the host app's finish listener, the same way every other screen sends its broadcasts.

Today, CountryListPresenter.cancel loads the stored InitiateModel, builds a CloseSdkIntent from the error code, the localized error text and a scan reference that may be null, and sends it through unnamed.IntentBroadcaster. The base SDK controller's finish listener is moving to androidx.localbroadcastmanager's LocalBroadcastManager. A broadcast sent on a different local bus will probably never reach that receiver, so a cancel here could leave the SDK open. The other presenters send through the same kinds of odd helpers (IntentBroadcaster.send, mz.a). The fix is to switch all of them to the AndroidX class, not to keep some wrapper that forwards to it.

Here only the import and the getInstance call change. The sendBroadcast name and the intent contents stay the same, including the null scan reference when no InitiateModel is stored. The build still needs a check that the AndroidX localbroadcastmanager artifact is declared. A test should register a receiver on LocalBroadcastManager, call cancel, and assert that a CloseSdkIntent arrives with the expected error code and message. It should also check that the scan reference is null when nothing is stored.